On the car series page, the buttons in the clue rows size themselves to their own text, so rows with different labels end up with buttons of different widths. All clue-row buttons should share the width of the widest text so the column lines up. Code outside the adapter also needs to read the series info it holds.

Today CarSerialMainAdapter keeps carSerialInfo private and only has a setter, which also starts the like request. Each clue row's button takes whatever width its layout gives it. ViewHolders are bound one at a time and recycled, so no holder can see the labels of the other rows. Because of that, the shared width cannot be worked out inside a single bind. It has to live on the adapter and be read by every clue row when it binds. I will add a public float for it. Its default of 0 means "keep the layout width", so nothing changes until someone fills it in.

The code that measures the labels and sets the value before refreshing sits outside the adapter. It probably lives in the activity or view-model side, and I still need to look at that. A recycled holder has to apply the value, or fall back to the layout width when the value is 0, on every bind, so that an earlier width does not carry over. Outside code also needs to read the adapter's series info, so I will add a plain getter next to the setter. A test should check two things. With the value at 0, the layout width is kept. With a non-zero value, every clue row's button gets that same width, including after recycling.